The shared LiveData holder that every view model uses for server responses is named LiveData2. The name tells a reader nothing about how it differs from MutableLiveData, so people working on AccountViewModel, LoginViewModel, HomeViewModel and the other view models have to open the class to learn what it is for. Give the class a name that describes what it adds, and use that name everywhere it is declared or imported. How each view model stores and publishes its results must not change.

Today AccountViewModel declares mfaType, verifyMfaCodeResult, verifyMobileChangeCodeResult, tenantConfig, passwordChangeResult, logList, verifyError and mfaSendResult as LiveData2. Most of these are raw, and a few carry type parameters such as TenantConfigBean.SelfHelpItem and PasswordChangeResult. LiveData2 is an open subclass of MutableLiveData. It adds a volatile cleared flag, which suggests holders can be marked cleared. The "2" suffix hides that, so I am renaming the class to ClearableLiveData. I am not wrapping it or adding a typealias, because that would leave two names for one thing.

This is a rename only. The class body stays as it is and moves to a file matching the new name. Each field keeps its name, its raw or generic form and its initializer, so observers in activities and fragments bind exactly as before. Callbacks like AccountResultCallback receive `this` and probably post to these fields by name, so they should need nothing. Anything that mentions LiveData2 as a type still needs a look, though: subclasses, casts, method signatures and comments such as the MfaViewModel header. The Java view models (Login, About, Account) and the Kotlin ones (Home, Mfa, Logout, SdkConfig, DiagnoseConfig) all change the same way. I will search the whole project so no stale import is left behind.

Nothing should change at runtime. The check is that the project compiles with no remaining reference to LiveData2. Any existing tests of the clearing behavior should pass unchanged once they point at the new name.